Two places in MainActivity that send the user to the developer's Play Store page build the link from a local variable called appPackageName. That variable holds a developer id, not a package name, which misleads readers. The links should stay exactly the same, with clearer code.

In MainActivity, both the positive button's onClick in the dialog and the more_apps(View) handler declare a final String appPackageName set to "ExampleDeveloper". They then append it to the Play Store developer URL and start an ACTION_VIEW intent. The name is wrong, because the value is a developer id. A reader could easily mix it up with the real package name that other Play Store links use, probably including share_app or a rate-app flow.

Renaming the variable in two places would still keep a one-use local that adds nothing. Pulling out a shared constant is the tidier long-term fix, but it is more than this needs. I'll inline the full literal URL in both spots. The resulting string is identical, so behaviour doesn't change. The only thing to check is that tapping the dialog button and the more-apps button both still open the developer page for ExampleDeveloper.